PersonalCenterFragment still leans on the old package layout. It imports BaseFragment and DelayedAction from their former locations, and on release it calls an unreadable k6.b_2.a().g(this). It should use the shared page base class, the shared delayed action, and the app's page-stack tracker, so that closing this page takes it off the tracked stack the same way other pages do.

Today releaseResources calls k6.b_2.a().g(this). The name says nothing, and it does not match how the other pages clean up. MoviesFragment and MovieDetailsPage are moving to core.EventBus, and BaseActivity pushes every page onto that bus with post() in changeFragment and changeFragmentAnim. If this fragment unregisters through some other object, the page stack that BaseActivity fills would probably never drop it. So I call core.EventBus.getInstance().unregister(this) instead.

unregister only acts when the fragment isRemoving(). A page that is just covered by the next one stays on the stack, and that is the intended behaviour. In the same pass I point the imports at base.BaseFragment and actions.DelayedAction, which match the other pages. The v7.a_2.b call is a separate cleanup and I leave it alone. A test should open this page through changeFragment, pop it, and check that backStackCount goes down by one and that getTopFragment no longer returns it. It should also check that merely covering the page leaves it on the stack.